In the device add screen's verification-code dialog, tapping "获取验证码" shows the "验证码已发送,请注意查收" toast and relabels the button "已发送" right away, even when the SMS request fails. Users then wait for a code that never arrives. The confirmation should appear only when the request succeeds, and a failure should be reported with its message.

Right now the click handler hands `TransferAPI.openYSServiceSmsCode` to `Commonutils.runInThread`. It then shows the toast and sets the button text on the UI thread without waiting for the request. If the call throws, the exception is only printed, so the user is told the code was sent either way. The cause is that the feedback sits outside the worker block. The fix is to move the success feedback into the try, after the call returns, and post it with `Commonutils.runOnuiThread`, because the button must be touched on the UI thread. In the catch, a toast of "验证码发送失败" plus the exception message reports the failure.

On failure the button keeps its "获取验证码" label, so the user can retry. `e.getMessage()` may be null and print as "null". I still need to check whether `Commonutils.showToast` can be called from the worker thread in the catch. The dialog in `SecurityActivity` has the same pattern and needs the same change.

A test should pin down two cases. When the API throws, there is no "已发送" label and a failure toast appears. When it succeeds, the label and the confirmation toast appear only after the call returns.